When the gallery preview screen is recreated, for example after a rotation, the selected count is read again from the intent. Any toggles made in the preview are kept in the shared order array, so the count and the orders disagree. The count should match the selections that are actually marked, so the cap and numbering stay correct.

Right now loadState takes the image list and the per-image selectOrders from the static fields of PickerSelectionState. It reads both the selection cap and the current selectedCount from the intent. Toggling changes selectOrders in place, and because that array is shared, the edits outlive an activity recreation. The intent still holds the original count, though, so after recreation selectedCount is stale. The cap check and the next order number then come out wrong.

My fix is to count the entries greater than zero in selectOrders whenever PickerSelectionState.selectOrders is non-null, and to fall back to the intent value only when there is no shared array. In that fallback case the local array is a fresh all-zero array, so counting it would give zero and lose the caller's count. That is why the intent value stays the fallback. A test should toggle an image, recreate the activity, and check that the count and the next order follow the toggle. I also need to update the class comment to describe where the count now comes from.